After the splash screen opens the home screen at 1500 ms, it stays on the back stack. Pressing back from home returns the user to the splash. The splash should close itself once home opens, and a test should confirm this.

Right now SplashActivity posts a delayed runnable through Handler().postDelayed that starts HomeActivity after 1500 ms and does nothing more. The splash activity stays alive under home. Back navigation lands on it, and it sits there because its delay has already fired. The fix is to call finish() right after startActivity inside the same runnable, so the splash is gone the moment home is launched. A manifest flag such as noHistory could also do this, but finishing in code puts the behaviour next to the navigation and makes it easy to assert.

In splashOpensHomeAfter1500ms, the test currently keeps only the shadow of the activity. I need the real activity reference so I can check splash.isFinishing after the 1500 ms mark. I'll keep the activity and call shadowOf(splash) wherever nextStartedActivity is read. The existing checks stay as they are: nothing is started at 1499 ms, and HomeActivity is started at 1500 ms.